Closing the timer list screen leaves its local-broadcast receiver registered. The dead activity keeps hearing timer service broadcasts and cannot be garbage-collected. Deleting a timer also asks the adapter to rebind more rows than exist after the deleted one. Closed screens should stop listening, and deletion should refresh only the rows that shifted.

Right now onCreate builds the timer receiver as a local variable and registers it with LocalBroadcastManager. Nothing ever unregisters it. After the activity is destroyed, the manager still holds the receiver and, through it, the activity. It keeps delivering broadcasts to a screen that no longer exists. I'll promote broadcastReceiverTimer to a field and unregister it in onDestroy before super.onDestroy(). That pairs it with the onCreate registration. onPause/onResume would also work, but then the list would miss updates while another screen sits on top. The clock and stopwatch lists have the same leak and get the same fix. The floating listeners also need to unregister themselves when their window closes.

Separately, after notifyItemRemoved(position) the code calls notifyItemRangeChanged(position, clockList.size()). The second argument is a count, not an end index. The right count is clockList.size() - position, which covers only the rows that moved down. A test should build each list activity through destroy and assert that LocalBroadcastManager's receiver count returns to where it started.